When the AWB screen's view is destroyed while a background request is still running, the reply message can reach the fragment's handler after the ButterKnife-bound views are released. The handler then uses null views and the app can crash. Late replies should be ignored instead.

The fragment's handler overrides handleMessage, calls super, then reads the message bundle and probably updates the bound views with the result. onDestroyView releases the ButterKnife bindings, and its comment already warns that bound views are null afterwards, so later messages would fail. Nothing stops a message that is already queued or arrives late from running this path after the view is gone.

The simplest guard is to return early from handleMessage when getView() is null, right after super.handleMessage. That single check covers every message type at once, so I don't need to null-check each bound view. Removing pending messages in onDestroyView would help too, but it would miss replies that arrive after teardown, so the early return is the dependable fix. I'll also update the onDestroyView comment to say that late messages are ignored. A test should post a message after onDestroyView and assert that no exception occurs and no view is touched.